The money transfer and home fragments carry dead code. There are unused imports and locals that are created but never read. An example is the InputMethodManager fetched in the add-beneficiary OTP dialog and then never used. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In AddNewBeneficery, showOTPAlert starts by asking the activity for the input method service and casting it to InputMethodManager. That value is never used afterwards, because the method goes straight on to build the forgetPasswordAlert dialog. The only reason the Context and InputMethodManager imports exist is that dead line. I could make use of the manager, for example to show the keyboard for the OTP field. But nothing asks for that, and it would change behaviour, so I'll just delete the line and the two imports.

The same sweep touches sibling fragments. ShowBeneficeryDetails has an unused import. Its web-service calls build a throwaway params map, which can be passed inline. HomeFragment has an unused NumberFormat and Locale, and a launch intent that can be a local inside the try. Before dropping each import I need to check that nothing else in the file still uses Context. There is no logic to test here. A compile and lint pass, plus opening the OTP dialog once, should confirm nothing changed.